Several Compose content classes, including TransitModeLambda, depend on function types with unclear names: qmr, qmc and qmn. They implement a single method called a and return the constant qjb.a. So it is hard to tell that these are two-argument composable lambdas taking a Composer and a changed mask, or that their providers and callbacks are ordinary zero-argument and one-argument functions. The classes should present themselves as standard Kotlin function objects that return Unit, with the same signatures and behaviour as today. Then they can be read, passed wherever a normal Kotlin lambda is expected, and maintained alongside the rest of the Compose code.

TransitModeLambda implements qmr and dispatches on mode inside a(Object, Object). The composer argument is cast to Composer and the changed argument to Integer. Modes 0, 2 and the default build a marker list. Each calls stopProvider through a cast to qmc and active through another cast to qmc. Each builds a VehicleUiModel with an onVehicleClick cast to qmc, passes rowContent to TrackTimeline as a qmn, and returns qjb.a. Mode 1 forwards activeProvider, onClick and content to bkm.c as qmr. The second constructor takes three qmc parameters and a qmn parameter.

Usage shows what these types are. qmc is only ever called as invoke() with no arguments. qmn is the single-argument row content handed to TrackTimeline. qmr is the two-argument (composer, changed) shape. qjb.a is the value every branch returns when nothing is produced. I am reading these as Function0, Function1, Function2 and Unit.INSTANCE. Renaming the unclear types to the standard ones makes that explicit. The Compose runtime and other Kotlin code can then treat these objects as normal lambdas without an adapter. Because the class implements Function2 and carries @Override, the method has to become invoke. A name of a would no longer override anything.

One alternative is to keep qmr and friends and add a thin wrapper or alias that exposes Function2. I am not doing that. It keeps two names for one concept and adds an allocation per composable lambda. It also leaves every cast site in the switch still speaking the unclear vocabulary. Other content classes are moving to the same types: JourneyLegList, TrainCardContent and JourneyDaysContent now implement Function2, hold Function1 callbacks and return Unit.INSTANCE. This class has to match them, or the constructors that receive their lambdas would disagree on types.

Runtime behaviour should not move at all. The casts stay where they are, so the class comment about a wrong colors type failing with ClassCastException only when invoked still holds. Modes 0 and 2 still invoke stopProvider before checking whether a vehicle marker is added, and still cast to LiveInfo only inside the vehicle branch. The default mode still casts eagerly. A null from active still fails on Boolean unboxing. The group keys, the 13/3072 versus 0 arguments and the trailing masks 130994, 262066 and 130490 stay untouched. The skipping path still calls skipToGroupEnd and returns the unit value.

Other code has to change too. The file needs imports for kotlin.Unit and the kotlin.jvm.functions interfaces. Any caller that invokes these objects through a(...) has to call invoke instead. The parameter types of bkm.c, TrackTimeline and the VehicleUiModel constructor need a look to confirm they already accept Function2, Function1 and Function0. If they still declare the old types, the calls here would not compile with the new casts. Whoever constructs TransitModeLambda through either constructor must pass Kotlin lambdas, which they probably already do if those are the same types.

A test should construct each mode and invoke it as a Function2 with a Composer and a changed value. It should assert the result is Unit.INSTANCE. It should check that stopProvider is invoked in modes 0 and 2 even without a vehicle. It should check that the vehicle marker, when present, is the last entry after the alarm markers. A skipping composer with changed equal to 2 in the low bits should reach skipToGroupEnd without touching the providers.